When a free user adds a blood pressure, oxygen or temperature reading from the home summary, the reading is saved. But today's card on the summary goes on showing what it showed before. The new value and its result only appear once the measurement type is chosen again. The home test does not catch this, because it only checks the database and never looks at the screen. The summary should show a new reading as soon as it is saved. History should list it under its tab with its value, result and time. Tests should check what the user actually sees.

Today `addedMeasurementsAreSavedWithTheirResult` opens home and adds a blood pressure and a temperature reading through the rulers. It waits for the rows and compares values and `Result` against the in-memory database. Nothing on the screen is checked. Oxygen is never added, and history is never opened. A summary that never refreshes therefore passes.

The cause is in `MeasurementsRepository.setTodayMeasurementType`. It publishes `MeasurementLoading` and then calls `first()` on `observeLastMeasurementInInterval` for today's bounds. That takes a single snapshot, and the comment there says so. A reading saved afterwards never reaches `todayMeasurementMSF` until the method runs again.

One option is to call the method again after every insert. That would tie every add path to the summary, and any path that is missed leaves the card stale. I would rather collect the DAO flow inside the method, so the state follows the table for as long as that type is chosen. Because the method now suspends for good, I also have to stop the collection for the previous type. Otherwise an older collector could overwrite the state with the wrong type. I keep the calling coroutine's `Job` and cancel the one stored before. What still needs checking is that every caller launches this method and does not wait for it to return. Code that runs after the call in the same coroutine would now never run.

The home test gets an oxygen add between the other two and asserts on exact node counts, not just on existence. After the blood pressure add, "135" and "85" should appear once each. The high result should appear twice, on today's card and on the last-measurement row under it. After the oxygen add, "97%" and normal should each appear twice. The temperature reading is written as "36,9 " followed by \u0421 and the degree sign. That is probably the exact string the screen renders, so I match it literally. All the counts of a step must hold at the same moment, so the test waits until every count matches together, not one after another. When a wait times out, the error should also list the texts on screen, so a failure is readable without digging through the semantics tree.

Next comes history, opened from the summary's "view all measurements" link. On each tab I expect exactly one of each: "135 mmHg", "85 mmHg", high and the time for blood pressure; "97%", normal and the time for oxygen; the temperature string, normal and the time for temperature. Each time is the saved timestamp formatted as "HH:mm" in the default locale. Before that, I assert that every timestamp falls between the test's start and now, so the time check means something. One edge case remains: the test may cross midnight or a minute boundary. Formatting the stored timestamp, rather than the current clock, covers the minute case.

The heart rate test gets the same history check. It navigates to `historyListRoute` and expects the average with the bpm unit, plus the time, exactly once each. While there, I add `waitForIdle` inside its state wait, so the state click is processed before the stored row is read.